The static AsyncTask that blurs album art carries an unclear name, AsyncwwCaller. Similar names (AsyncCallerbt, AsyncCaller2) appear in other screens. None of them says what the task does, which makes the shared blur flow hard to follow. The task should be renamed consistently across the fragments and activities so its purpose is obvious. Behaviour should stay exactly the same.

In Fragment1, execute() starts AsyncwwCaller on API 17 and above, since ScriptIntrinsicBlur needs that level. On older devices it only assigns albumArt or a fallback to bitmap. The task is static and works through the static bitmap and view fields. The name "AsyncwwCaller" says nothing about blurring, and the class comments have to explain it. I want a name that states the job, so I'm choosing BlurTask. The other screens have a task that plays the same role, and I'll use the same name for each of them so a reader sees one pattern everywhere. Fragment2, Fragment3 and HaduKelsa also use AsyncwwCaller, and SongActLib uses AsyncCallerbt. In HaduKelsa there is also a non-static AsyncCaller2 that looks up the favourite row id, and I'm simplifying that name to AsyncCaller.

The rename is mechanical. In this file I have to update the class declaration, the call in execute(), and the two Javadoc comments that mention the old name. Since each class is private and nested, the names can't clash between files. I still need to grep for any leftover references to the old names. The API-17 check and the fallback branches stay untouched. No new test is needed beyond confirming the project compiles and the blurred background still appears after a song change.